Several game test classes each keep their own copies of the same small helpers: reading the current pet, its turn count, a scene text, a menu label, a back-buffer pixel, and the SMS connection that answers the shop as paid. The copies drift apart (CareTest's paid connection records nothing, while ShopTest's records what was sent) and every new test copies them again. The tests should share one set of these helpers from the common harness, and CareTest should keep working with no behaviour change.

CareTest has its own PAID ConnectorAdapter, which opens an sms Connection whose send does nothing, and its own private static pet(), which starts a new pet once per JVM and then returns the free pet screen. ShopTest, HintsTest, InfoTest and OptionsTest each carry near-identical private helpers. I'm moving pet(), turns(), text(), label(), pixel(), paidSms and PAID into GameHarness as public statics, so every test uses the same ones.

The name pet() is the awkward part. In the harness, pet() means "the pet the game shows now" (game().gameView.getState()). CareTest's and PetLifeTest's pet() does more: it sets the pet up the first time. If I leave them as private statics with the same signature, they do not compile, because a static method cannot hide the public harness method with weaker access. Renaming them to freePet() makes the intent clear, and plain reads can go to the harness. The callers in eachCareActionRunsItsAnimationThenItsEffect and refusalsShowTheirScreensAndChangeNothing switch to freePet(). The petReady flag logic stays the same.

The shared PAID now also appends each sent message to paidSms. That makes no difference to CareTest, but it means the buffer builds up across tests in one JVM, so any test that asserts on it should probably clear it first. The IOException, Connection, Message and ConnectorAdapter imports leave CareTest, and ImplFactory stays because registering PAID still happens there. The existing care tests should pass unchanged, which confirms the sleep path still gets a paid answer through the harness's PAID.